Now that the renderer factory is built on the media3 renderer interfaces, VideoRenderer no longer compiles. Two of its methods, I and h0, are marked as overrides, but the MediaCodecVideoRenderer base class has no matching methods. The renderer needs to build again without changing what those methods do.

VideoRenderer extends MediaCodecVideoRenderer. It declares I(nowUs, lastOutputBufferTimeUs, Format) and h0(MediaCodecInfo, DecoderInitializationException, MediaCodecInfo), both annotated @Override, and h0's annotation carries an unclear P5.g_2 comment. I handles freeze recovery: when getAttemptVideoFreezeRecovery() is on, lastOutputBufferTimeUs is not the unset sentinel, lastOutputBufferTimeUs + 500000 < nowUs, and getLastResetPositionUs() + 1000000 < nowUs, it reports and fails. With the media3 base class, neither signature matches a superclass method, so the annotations break the compile.

The smallest fix is to drop both annotations and leave the bodies untouched. I could instead try to map each method onto a real media3 hook, but it is unclear which hooks correspond. Renaming would also mean reworking the parameter types, which is riskier. I still need to check what calls I and h0, because if nothing calls them the freeze check never runs. A test should confirm the class compiles. It should also cover the doc comment's case, where a 600,000 µs gap with nowUs more than 1,000,000 past the last reset triggers the failure.